The user credential type in the encryption API types package carries an unclear `S103_` prefix that appears in every public signature using it, such as path encryption, private store actions and profile removal. It should be called plainly `UserIDAuth` everywhere, so the API reads cleanly.

Today the credential type is `S103_UserIDAuth` in `de.lorsatec.datasafe_1_0_3.encrypiton.api.types`. It leaks into interfaces like `PathEncryption.encrypt` and `decryptor`, `ReadFromPrivate`, `WriteToPrivate`, `ListPrivate`, `RemoveFromPrivate`, `EncryptedDocumentReadService` and `ProfileRemovalService.deregister`, and into the generic request types built from it. The prefix is unclear and adds nothing. I am going for a straight rename of the type to `UserIDAuth` in the same package rather than a subclass or alias. Java has no type aliases, and keeping both names would split the signatures.

Every reference has to move together: imports, method parameters, generic arguments in `ReadRequest`, `WriteRequest`, `ListRequest` and `RemoveRequest`, the runtime-delegatable overrides, and tests. `PathEncryptionTest` builds its user as `new UserIDAuth("alice", "alice-password")`. That only compiles if the type keeps a constructor taking a user ID and a password, which I still need to confirm. Its assertions should pass unchanged, since behaviour is untouched, and the build compiling is the main check.